The sign-up tests in AuthTest fill in the name, mobile, email and both password fields even when those fields are not on screen. A test could pass while a field is hidden from the user. The tests should fail whenever a field they fill in is not visible.

Right now openSignUp waits until signup_main_container is shown. Then it calls setText on name, mobile, email, password and et_confirm_password one after another, and ticks check_box_user_agreement. setText works on a view whatever its visibility, so if a layout change hid one of those fields, every sign-up test built on this helper would still fill it in and carry on. A container that is shown does not mean each child inside it is shown.

I'll add a small static helper. It asserts field.isShown() and only then sets the text. openSignUp will route all five fields through it, so the check lives in one place and can't be skipped for one field. isShown is better than checking getVisibility, because it also fails when a parent is hidden. The checkbox keeps its plain setChecked for now. EditText and assertTrue need to be imported in this test class if they aren't already. The existing sign-up tests then pin down that each field is visible when it gets typed into.